Assets pulls its tower, enemy and wave pictures from the shared picture pool by number, but it asks the pool for them through an image accessor that the pool no longer uses. Other classes such as LevelManager and Stage now fetch pictures from the pool under one common accessor name. Assets should fetch each picture the same way, using the same numbers and the same slots. The tower, enemy and wave pictures must still show up correctly once the pool has loaded.

Assets builds the three tower bases, the enemy levels and the three wave types in its constructor. Each one gets its pictures by index from `pool`. Tower A uses background 2, tower B uses 3 and tower C uses 4, and all three use 1 as the tower picture. Enemy types 0 and 2 get backgrounds 7 and 8. The wave types all use background 15, with players 5, 13 and 14. Every one of these lookups goes through `pool.getImage(n)`. The pool is now a loader that hands out pictures through `getEntry(int)`, and each picture sits in a `Bitmap` holder created when the loader is constructed. So these calls need to follow that accessor.

Assets stores references at construction time, while loading happens later. In PunApp, `assets.pool` is only pushed through `config.start` when `getProgress()` is not 100. So Assets is almost certainly reading the pool before any picture is loaded. That only works because the loader creates every holder up front and `loadNext` fills the existing `Bitmap` in place. `reset` releases the pictures and sets `loaded` back to 0, but it keeps the same holders. So the references in `towerA.background`, `waveTypes[i].player` and the others stay valid across a reset and a reload. I have to keep that property in mind. I should not copy or snapshot anything here, only hold the object the loader gives back.

I could keep a `getImage` alias on the loader so Assets needs no edit. I'd rather not. LevelManager's spare base and Stage's weapon marker, which reads entries 9 to 11, already use `getEntry`, and two names for one lookup invite drift. The index numbers stay exactly as they are. This is a rename of the call, not a remapping of slots.

On edge cases, `getEntry` indexes the array directly, so any index past the loader's path list throws. Index 15 is the highest Assets uses. I still need to confirm that the concrete loader behind `pool` lists at least 16 paths, and enough for entries 9 to 11 that Stage uses. Some of the wave calls are written as `this.pool` and some as bare `pool`, and the tower calls in the hunks shown use bare `pool`. I should check that the bare name resolves to the same loader as the field, probably a constructor parameter stored into `this.pool`. Stage now reads `game.pool.getString(40 + stage)`, so the loader's string table also has to cover that range. That needs a look in the concrete subclass.

A test should check several things about identity and loading. Before any loading, `towerA.tower`, `towerB.tower` and `towerC.tower` should be the same object as `pool.getEntry(1)`. All three wave backgrounds should be the same entry 15 object. The enemy backgrounds should match entries 7 and 8. After running `loadNext` until progress reaches 100, those same references should carry loaded pictures. After `reset` and a reload, they should still be the same objects.